The circle search test opens the main shell, waits out its start dialogs, and taps through the dynamic tab just to reach circle search. This makes it slow and fragile. The test should start the search screen directly after login and still check that searching opens the circle.

Today the test calls start(MAN), builds MainActivity, and runs closeStartDialogs. That helper loops three rounds, waiting a second each round and closing any sign-in, level or youth-mode dialog by its close icon or the back key. Then the test taps ll_tab1 and iv_search and follows the resulting intent into CircleSearchActivity. What the test checks is the circle detail screen, so the whole main shell is only scaffolding. It also brings in app-wide listeners, which is probably why the base class tracks started controllers and tears them down in @After.

I'll log in with login(MAN) and open CircleSearchActivity straight away through open with a plain new Intent(). I'll leave a comment saying the dynamic tab's search button is what leads there. Once no test needs closeStartDialogs or the controller bookkeeping, both can go from CircleTestBase, and open goes back to building and setting up the activity inline. I still need to check that no other circle test calls closeStartDialogs. Everything from typing "880001" onward stays the same, and the test should still pin down that tapping "小雪的旅行圈" opens the circle with its tabs, posts, online users, notice and sign-in.